The post-plan landing screen is fragile in two places. When it is opened without a "comingFrom" extra, reading that extra can crash instead of falling back to the text "null", which the rest of the screen already expects. It also keeps the post-plan questionnaire result as the old prakriti questions type, which probably no longer matches what the GET_POST_PLAN_QUESTIONNAIRES call returns. The screen should open cleanly with or without the extra, and the questionnaire response should be stored without error.

In onCreate, comingFrom is set from intent.getStringExtra("comingFrom").toString(). getStringExtra comes from Java, so Kotlin treats the result as a platform type. Calling toString() on that can bind to the member String.toString() rather than the nullable Any?.toString() extension. If the extra is absent, that probably throws instead of giving "null". The userid handling just below already counts on a missing value turning into "null", so the text "null" is the intended fallback. The smallest fix is to type the value explicitly as String? before calling toString(). That forces the null-tolerant extension and keeps the "null" text downstream code sees. I would rather not switch to a default such as "" or orEmpty(), because that would change the value other comparisons may depend on. The same pattern appears in the questionnaire landing, wellness plans and content details screens, and they should get the same treatment.

The second problem is the cached questionnaire. prakritiQuestons is declared as PrakiriQuestions, and the GET_POST_PLAN_QUESTIONNAIRES branch casts apiRes.data to it. The request side probably now yields PrakritiQuestionResponse from the post_plan_question response model, so the old cast would likely fail at runtime. I will change the import, the field type and the cast together. The caller that issues that request still needs a look to confirm it parses into the new type.

A test should launch the activity with no "comingFrom" extra and check that it starts without crashing. It should also let the questionnaire call complete and check that the progress bar hides and the stored response is set.